The payment screen does not behave reliably. When a page calls alert(), the page's script stalls: the alert is swallowed, but the script never gets told it may go on. An "alipays" link carried in a "scheme" query parameter gets mangled on its way to the payment app. For example, "+" turns into a space and nested escapes are lost. Finally, the launch of that link is meant to reach only activities that accept browsable links, but it can still reach other targets. Payments should go through with links kept intact and that limit in force.

In the WebChromeClient, onJsAlert returns true so that no dialog appears, but it never calls confirm or cancel on the JsResult. The page's alert() therefore never returns and any script after it does not run. I want to keep suppressing the dialog rather than return false, since the comment states that choice, so I call result.confirm() before returning true.

In loadUrl, the "scheme" value comes from parseExtras. parseExtras probably reads it through Uri.getQueryParameter, which already decodes the value; I should confirm that. Passing it through URLDecoder.decode a second time turns literal "+" into spaces and unescapes any percent sequences that an intent: URI keeps deliberately. A stray "%" would make the decode throw, and since the decode runs before the try, the catch would not handle it. I pass the value straight to open() and drop the URLDecoder import, which nothing else here uses.

In open(), Intent.parseUri with URI_INTENT_SCHEME can produce an intent that carries a selector. The code adds the BROWSABLE category and nulls the component so only browsable activities are reached. A selector, however, is what gets resolved for the launch, so those limits can be bypassed. Clearing it with setSelector(null) makes the limit apply in full. Tests should pin down three things. A page that calls alert() and then changes something should complete the change. A scheme value containing "+" or an encoded sequence should reach startActivity unchanged. The intent that gets started, read through Robolectric's getNextStartedActivity, should have a null component and a null selector and should carry the BROWSABLE category.